The transform gesture detector exposes minScale and maxScale, but pinch-zoom ignores them. Zoom-in is always capped at a hard-coded 1.5, and zoom-out has no lower bound at all. The cap also reads only the first matrix entry, so it misjudges the scale once the matrix is rotated. Pinch scaling should respect whatever minimum and maximum the caller configures, measured correctly under rotation. Listeners should also get a previous matrix that reflects the state before each step, not the original starting state.

Right now `scaleWithinLimit` in the inner `MutableTransformMatrix` reads the matrix values and refuses the scale only when `values[0] * scale > 1.5f`. The detector's `minScale` and `maxScale` properties are never consulted. Shrinking is unbounded, and the upper limit can't be configured. `values[0]` is cos·s for a rotated matrix, so it understates the real scale. The true uniform scale is hypot(values[0], values[3]). Also, `notifyListener` passes `getPreviousMatrix()` and `getMatrix()`, but nothing there updates the previous matrix afterwards, so later callbacks probably don't describe a single step's delta.

I'll give `TransformMatrix` its own `minScale`/`maxScale` fields. The detector's setters will push their values into it, so the inner class can read the limits without reaching back to the outer detector. The check computes the new scale from the hypot and refuses a step only if it would go past a limit while moving further away: above maxScale with scale > 1, or below minScale with scale < 1. I choose this over a plain range check so a matrix already outside the range, for example after external changes or the limits being lowered, can still move back toward the range instead of freezing. One catch: the transform matrix is declared after the min/max properties, but only the setters touch it, and they don't run during initialization, so both sides simply default to 0.5 and 1.5.

After calling the listener, I copy the current matrix into the previous one so each callback gets a step-wise pair. The existing quirk where a refused scale overwrites `changed` stays as documented. Tests should cover: a pinch past maxScale is refused but an opposite pinch is accepted; the same at minScale; a rotated matrix is limited by its true scale; the previous matrix equals the current one after notify.